The sign activity list screen has two problems. When it is destroyed while a loading dialog, card popup, activity popup, switch dialog or open dialog is still showing, that window is left attached to a dead activity. Separately, when switching from a type-1 activity, the switch dialog can still show a stale second notice from an earlier type-2 or type-3 switch. Both should be fixed.

Right now onDestroy only calls super.onDestroy() and then relies on a flag so that showActivityList and showCompensateCards drop late results. The dialogs and popups it holds (loadingDialog, cardPopup, activityPopup, switchDialog, openDialog) are never dismissed. If any of them is visible when the activity goes away, the window probably leaks or raises an error. I'll dismiss each one before super.onDestroy(), null-checking each field because any of them may never have been created.

In the notice-building code, switchDialog is reused, and setSecondNotice is only called when the current type is 2 or 3. For type 1, only the first line is written, so whatever second line was set last stays visible. Clearing it with an empty string in the type-1 branch is the simplest fix, and I'll update the comment to say so. It still needs checking whether setSecondNotice("") hides the line or only blanks it.

A test should open a type-2 switch and then a type-1 switch and confirm the second notice is empty. It should also destroy the activity while a dialog is showing and confirm nothing leaks.